Creating an AnuLocation from a null Location, or calling setLocation(null), currently crashes instead of producing an empty, invalid location. Resetting a location to its empty state also leaves its local map coordinates stale. Null input should give the same clean empty state that createEmptyLocation gives.

The constructor comment already promises that a null source leaves PP at 0 and accuracy at -1, the same state as createEmptyLocation, so isValidLocation returns false. But the constructor passes the argument straight to super(location), and setLocation passes it straight to set(location). Both probably need a real Location to copy from, so a null argument likely throws before the later null check is ever reached. Guarding every caller would spread the problem around. I would rather hand the base class a fresh Location built with AnuLocationManager.UNKNOWN_PROVIDER, which gives it a blank source to copy from. The existing null checks then skip the PP math, as they already intend.

In the reset path, mPPx and mPPy are set to 0, but mLocalMapSpaceX and mLocalMapSpaceY keep whatever values they had before. I will derive them from the zeroed PP values with MapMath.ppxToLocalMapSpaceX and ppyToLocalMapSpaceY so the two coordinate systems stay consistent. Tests should check that the constructor and setLocation accept null without throwing, that isValidLocation is false afterwards, and that after a reset the local map-space coordinates match the PP origin.